The StartApp rewarded-video sequence (create the ad, attach a watch listener, load in rewarded mode, show on load) is copied into the movie notification screen and several dialog branches. It should live in one place, so every caller behaves the same and later changes touch one spot.

Right now showStartApp in MovieNotificationLaunchActivity builds a StartAppAd, sets a video listener that calls startStream(movie), and loads REWARDED_VIDEO with a callback that shows the ad. DialogClickListener repeats the same three steps in its StartApp branch, in the random pick == 0 branch, and in the serie branch, with StartAppRewardListener in the first two and RewardedHistoryListener in the serie branch. CastHelper already holds the other networks' show helpers, such as the Admob rewardedAd.show wrapper, so a StartApp helper belongs there too.

The helper should take a Context and a VideoListener, not a Runnable. The dialog callers pass listener objects, and the activity's lambda can still be a VideoListener, so nothing needs wrapping. Once the callers go through the helper, the StartAppAd imports leave both files and move to CastHelper. A test should check that the listener fires only after a watched video, and not on load.